The avatar code in the person-selection adapters refers to the text-avatar library through opaque names like com.a.a.a_2 and methods like a(). These are unreadable and don't match the library's public API. Avatars should use the library's real, readable types and calls with unchanged behaviour.

In this adapter, employeesRef holds the selected employees. The avatarBuilder and avatarColors fields are declared with unclear types, com.a.a.a_2.b_2 and com.a.a.a.a_2. When binding a row, the code cuts displayName to two characters, takes a color from avatarColors.a(), and builds the drawable with avatarBuilder.a(displayName, color). Nobody can tell what those calls mean without guessing. The library's real API is TextDrawable.IBuilder with build, and ColorGenerator with getRandomColor, so I retype both fields and rename the calls to match. I keep the two-character truncation and the flow exactly as they are.

The same pattern appears in PersonSelectAdapter, SearchPersonSelectAdapter, SelectAuditorAdapter and FragmentTaskAssign. Their builder chains become builder(), beginConfig(), useFont, fontSize(30), bold(), endConfig(), round(), with ColorGenerator.MATERIAL. I still need to check where this adapter initializes its fields. A check should confirm avatars still render round and bold with two-letter initials and palette colors.